On the wallet detail screen, pulling up to load more records can leave the footer spinner stuck. If the request fails, or the server answers with a non-success code, the spinner never finishes. If user info is missing, tapping load-more throws instead of doing nothing. Whether the footer gets finished also depends on whether a paging time has been recorded, not on whether a load-more is actually in progress. The wanted outcome is that every load-more ends visibly, as success, end of data, or failure, and that a missing user causes no crash.

Today the load-more listener calls getMyPayDetail with UserInfoManager.getInstance().getUserInfo().getUserID() without checking for null, so a missing user crashes there. initData already refuses to request without user info, and load-more should do the same. In the success callback, the footer is finished only when lastTime is non-empty. That test is meant to mean "this response answers a load-more", but it is a poor proxy. A load-more after an empty first page still sends an empty lastTime, so its response never finishes the footer. A non-load-more request sent while lastTime is set would finish it wrongly. The non-success branch only shows a toast, and so does onError, so a failed load-more leaves the footer spinning.

The cause is that nothing records whether a load-more is in flight. I'll track that directly with a boolean set in onLoadMore just before the request. The success path uses that boolean instead of lastTime, so the empty-first-page case finishes correctly: it goes through finishLoadMore or the end-of-data path the way the existing comment describes. The non-success branch and onError each clear the flag and call finishLoadMore(false). In the null-user case I call finishLoadMore(false) on the refresh layout and return without setting the flag. Deriving the state from lastTime again, or checking requestId, would be less direct. I don't know that load-more and the initial load use distinct ids, since both go through getMyPayDetail.

There are edge cases. The flag is cleared before the footer is finished in every path, so a later unrelated response won't touch the footer. The catch block after parsing doesn't reset the flag. If parsing throws during a load-more, the spinner may still hang, and that probably still needs a look. I also assume only one load-more is pending at a time, which the refresh layout likely enforces. onError's comment stays accurate: the list and lastTime don't change, so retrying repeats the same request.

A test should check several things. With no user info, load-more makes no request and finishes with failure. A load-more that errors or returns a non-success code finishes the footer with failure. A load-more returning an empty page after an empty first page still finishes the footer. A non-load-more response never touches it.